In the saved threads list, the "Tada" animation on the delete button plays more than once when a row is swiped open, and plays more times the more the list is scrolled, because each recycled row gathers extra swipe listeners. Each swipe-open should play the animation once, however much the list has been scrolled.

Right now `init(position, item)` calls `swipeLayout.addSwipeListener` with a new `SimpleSwipeListener` every time a row is bound. The RecyclerView reuses holders, so each rebind adds another listener to the same `SwipeLayout`. `addSwipeListener` probably appends rather than replaces. Opening a row then fires `onOpen` once per listener it has collected, and the YoYo Tada animation on `R.id.delete` plays that many times. The listener uses only the `layout` argument and no position or item, so nothing in it depends on the bound data.

Because of that, I can register it once in the holder constructor, right after the views are looked up, and drop it from `init`. Keeping it in `init` and removing old listeners first would also work, but that adds bookkeeping for no gain. `setShowMode` and the delete button's click listener stay in `init`. A test should bind one holder to several positions in a row, swipe it open, and check that `onOpen` runs, and the animation starts, exactly once.